The favourites test (J34) does not test what a user does. It writes favourite rows straight into the fake server's collect table, using type codes that may no longer match the seeded course types. It also removes the row by hand before it reports the detail page's result. So nothing checks that starring a course, library item or book on its own page makes it show up in the right tab of 我的收藏, or that un-starring it there takes it off the list. The test should cover that whole path, with both a live and a face course under 课程.

Today the test starts from a `collect(type, id, time)` helper that inserts `collects` rows into `AppTestSupport.server.state()`. It adds type 6 for course ids 1 to 12 except 3, one type 2 row and one type 3 row. It then checks that the first page holds 10 rows and that a load-more brings it to 12. It renames course 12 and refreshes, then taps it and checks that the intent targets `CourseInfoActivity` with `course_id` "12". After that it deletes the collect row straight from the server state and hands the list a hard-coded `RESULT_OK`. None of this touches the star button, so the test would pass even if starring from a detail page were broken. It also hard-codes the server's type numbering. The course-type layout in the seed data appears to be changing elsewhere, with type 5 now standing for recorded courses, so a hand-picked type 6 is probably fragile.

I want favourites to exist only because the user starred something. I will add a helper, `star(page, title)`. It waits until the detail page shows its title, clicks `iv_star` from `module_common`, and waits until the page's result code becomes `Activity.RESULT_OK`. That last wait is my signal that the star call has completed and the page has told its caller something changed. The helper returns the page so I can read that code later.

The test will star four things through ARouter: course 10 ("代数进阶", a live course), course 7 ("数学面授集训营", a face course), library item 4 and book 1. Opening the favourites list, I expect both courses under the first tab. This is the point that a face course and a live course land in the same 课程 tab. The rename-and-refresh step stays, now on course 10, to show the list reloads from the server rather than caching titles.

For the return trip, I will not delete the row behind the app's back. I will open the tapped intent's page with `RouteSupport.show` from `module_course` and star it again, which should un-star it. Then I pass `shadowOf(page).getResultCode()` to `receiveResult`, so the list reacts to whatever the detail page really reported, not to a code I invent. The wait must check both conditions together: "代数进阶新编" is gone, and "数学面授集训营" is still present. Without the second condition, a list that reloads empty, or fails to load, would also pass.

I am dropping the paging check, since only two courses are starred. Starring a dozen courses through their pages would make the test slow for little gain, and paging is probably better covered by a list test of its own. The `JsonObject` import becomes unused, and `RouteSupport` is needed instead. The library and book tabs further down stay as they are. They rely on "学习资料4" and, probably, "图书1" now coming from starring rather than seeded rows, so their expected titles need to match what the detail pages show.

One edge case is that `star` waits on the page's result code, not on the server. That relies on the detail pages setting the result only after the collect call succeeds. For the course page I will check that this is so, and likewise for the library and book pages. Also, both stars on the course page go through the same button. The second click must therefore toggle the star off rather than add a duplicate, and the test pins that down by requiring the course to disappear after the reload.